The model type adapters, including the one for the password-reset response, refer to Gson through short, unclear names instead of its public API. They should use the standard Gson types and methods so they read clearly and build against the normal library, while serialization behaves exactly as before.

Right now `ResetPasswordResponse.TypeAdapter` takes an `f` in its constructor, stores a `y<Date>` as `sent_atAdapter`, and fills it with `gson.a(Date.class)`. Nothing in those names says they are Gson's main class, its type adapter, and adapter lookup. I'll switch to `Gson`, `getAdapter`, and Gson's `TypeAdapter`. The nested class is itself called `TypeAdapter`, so importing Gson's type would clash with it. I'll write the field type fully qualified as `com.google.gson.TypeAdapter<Date>` rather than rename the nested class, because code that registers these adapters probably refers to them by `X.TypeAdapter`.

The behaviour should not change. The Date adapter still comes from the Gson instance passed in, so `sent_at` keeps whatever date format that instance is configured with. The same swap is needed in the other model adapters. `PostSummary.toString` also uses an unclear `e.a(...)` chain, which becomes Guava's `MoreObjects.toStringHelper`. `GsonUtils.BaseTypeAdapter` and `staticTypeToken` still need a look to confirm they already work with the public Gson types. A test should round-trip a `ResetPasswordResponse` through a configured Gson and check that `sent_at` comes back unchanged.